The home screen needs dependable behaviour on devices without a store app or a browser. Tapping Install should still take the user to the app's store listing as a regular web page when no store app can open it. Tapping the featured best-app entry, when nothing on the device can open its link, should show the standard error message instead of crashing. Neither case is covered by tests today, so a regression could slip through unnoticed. Both outcomes need to be pinned down.

The home-screen tests already check the normal paths. Clicking btnInstall after accepting terms and applying opens something. Clicking lnBestApp starts an activity with the configured best-app URL, and while offline it shows the no-internet message. All of these run with Robolectric's default lenient activity resolution, so any intent "succeeds" and the failure paths never run. Whatever handling the activity has for ActivityNotFoundException, probably a fallback from the store scheme to the web listing for Install and a toast for the best-app link, goes untested.

I don't want to mock the activity's internals. I'll use the shadow application's checkActivities(true), which makes startActivity fail for any intent that nothing resolves. For the install case I register a single ResolveInfo, a fake browser, for the web intent: ACTION_VIEW on the Play details page for com.flash.sms.app. The store-app intent then has no handler, the first start fails, and only the web fallback can resolve. Asserting that the next started activity's data equals the web intent's data checks that the fallback was chosen, not just that some activity launched. The URI has to match exactly what the activity builds, so that string still needs a check against the production code.

For the best-app entry I extend the existing test rather than repeat its setup. After the successful click I turn on strict checking with no handler registered for the example URL, click again, and expect ShadowToast's latest text to be R.string.error. The offline step that follows still clears the active network and clicks again, as before. Because strict checking is still on at that point, I should confirm the offline path returns before it tries to start an activity, which it probably does.